CameraDependencyProvider resolves the camera screen's dependencies through a hard-to-read path. It calls CommonUtils.getKoinScope(activity) and then an opaque `a(null, null, ...)` method. For the view models, it builds the store, extras and scope by hand and passes them to an unclear `R5.b.c0` helper with several null arguments. Nobody can tell at a glance what is being resolved or how.

The provider should get SharedPreferences, RemoteConfigManager, CameraViewModel and HomeViewModel through the standard Koin Android entry points. Each index must return the same kind of object it does today.

Today invoke() switches on providerIndex. Index 0 returns SharedPreferences and index 1 returns RemoteConfigManager, both from the activity's Koin scope through `a(null, null, Class)`. Index 2 builds a CameraViewModel from the activity's viewModelStore, defaultViewModelCreationExtras and Koin scope, with null qualifier and parameters, through `R5.b.c0`. Every other index, negatives included, does the same for HomeViewModel. The meaning of those positional nulls and of the helper itself is unclear. That unclear code is the whole problem: the behaviour is fine, but the call sites are unreadable and tie this class to CommonUtils.

I'll switch to Koin's extension functions: `activity.getKoinScope().get<T>()` for the two plain dependencies and `activity.getViewModel<T>()` for the two view models. I'm choosing these over keeping `c0` with named arguments because the extensions default to the same inputs: the activity's store, its creation extras and its Koin scope, with no qualifier or parameters. The comment about store, extras and scope stays true. I still need to confirm that getViewModel in our Koin version pulls the scope from the activity, the way getKoinScope does, rather than from the root scope. Otherwise CameraViewModel could resolve its dependencies differently. Once this is done, the CommonUtils import goes away here. Other callers of CommonUtils.getKoinScope probably still need it, so I'm leaving that helper alone.

Related camera classes are moving from the `Ml.c_2` logger to Timber at the same time, so the module reads consistently. A test should check that index 0 gives the scoped SharedPreferences and index 1 the RemoteConfigManager. It should also check that index 2 and any other index, including a negative one, each return the view model already bound to the activity's store, not a new instance.